In SecurityUpdate, both removeFromXml and removeFromClasspath hold two lists in the same method whose names differ only by the case of the first letter: `AList` and `aList`. One is the lines read from the file and the other is the lines to write back. Mixing them up is easy and hard to spot. Rename the output list so its role is obvious. Behaviour must not change.

In removeFromXml, `aList` holds the lines returned by readFile for the web.xml path. `AList` collects the lines that survive the filtering: lines are skipped while bDelete is set by the Log4JInitServlet match, and the flag is cleared again at the closing tag. `AList` is then handed to writeFilePath. removeFromClasspath works the same way on start_manager. It copies each line into `AList`, splicing out the log4j classpath entry where it occurs, and writes `AList` back. The two names differ only in the case of the first letter, so the reader must keep checking which is the source and which is the result. Writing the wrong one back would either undo the edit or drop content.

I'm renaming only the output list, to `newList`, because it is the one built fresh and written out. I'm leaving `aList` alone since it is what readFile returns and is used in several more places. The rename is local to each method: the declaration, the add calls and the writeFilePath argument. Types, logic and method signatures stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. A test should run each method on a sample file and confirm the written output is exactly what it was before the rename.